The generated proxy classes that call Progress procedures pass parameter and schema directions as bare numbers (1 for input, 2 for output). Readers must remember what each number means, and a mistyped direction is easy to miss in review. Directions should read by name, consistently across all proxies, with exactly the same runtime behaviour.

Today each call builds a ParameterSet and a MetaSchema, and every setResultSetParameter, setBooleanParameter, setIntegerParameter and addResultSetSchema call ends with a literal mode. In pFindValidateExamination, position 1 is input with mode 1, position 2 is output with mode 2, and position 3 is input-output with mode 3. The schema registrations repeat the same numbers. Nothing in the code ties those literals to a meaning, and the nearby comments have to explain it. I will use the library's named constants, ParameterSet.INPUT and ParameterSet.OUTPUT, instead of adding local constants, so that every proxy shares one vocabulary.

I am limiting this pass to modes 1 and 2. The input-output slots, such as position 3 here and position 4 in pImprimeDocConsulta, keep their literal 3 for now. Whether a matching named constant exists still needs a look before touching them. The same substitution has to be made in the other proxy implementations, and each schema's direction must still match its parameter's mode. A test should confirm that INPUT equals 1 and OUTPUT equals 2, so the values sent to runProcedure are unchanged. It should also confirm that outputs are still read back from the same positions.